After a user finishes the external VPAuth login on the welcome screen, they are not actually logged in. The successful flow opens the error dialog with code "99", and the user stays on the welcome screen. A successful login should instead hand the returned token to Iris so the session starts. The VPAuth UI language should follow the device's language rather than the app's configured locale. The screen also needs to compile again against the current signatures of the shared utilities, presenter, capability and error-message classes, which have been renamed.

Right now the activity-result callback checks that result is "success" and result_code is "SUCCESS". When both hold, it calls showError("99"). The comment there even says a successful login is reported through the error dialog. So a user who completes the external flow gets a dialog and is never logged in to Iris. The presenter already has onTokenReceived, and the contract now takes a nullable String there. The fix is to read the "token" extra from the result Intent and pass it straight to presenter.onTokenReceived. The success check stays as it is, and a failed flow still shows nothing.

I'll pass the extra without checking it in the fragment, since getStringExtra can return null and the contract accepts null. Whether the presenter treats a null token as a failure and calls onErrorReceived or onLoadFailed still needs a look. I want the null case to end in a visible error, not a silent no-op. I'd rather keep that decision in the presenter than add a second null check here that could drift from it.

For the language, the fragment reads AppConfig.locale and keeps it only when it equals a SupportedLanguages entry name. Otherwise it falls through to the fallback the comment describes. Switching to Locale.getDefault().language makes the VPAuth UI follow the device. The catch is that language returns a bare code such as a lowercase two-letter tag, and the match uses it.name == locale exactly. I need to check that the SupportedLanguages entry names use that same form. If they don't, every device would silently hit the fallback.

The rest is catching up with renamed APIs. enterFullscreen is now an extension called on activity. The WelcomePresenter constructor parameters change: getUserUseCase becomes userUseCase, getUserFeaturesUseCase becomes userFeaturesUseCase, and wireframe becomes loginWireframe. The privacy flag parameter is now explicitLogin, fed from CapabilityDecisions.getDefault().privacyPolicyEnabled instead of instance.isPrivacyPolicyEnabled(). LoginScreenAssembler now provides createGetUserUseCase and createUserFeaturesUseCase, so the userAssemblers calls resolve. LoginErrorMessageView takes messagesService. Both error dialogs move to showTaggedErrorDialogWithDefaults, with the named arguments manager, errorCode and tag.

That dialog helper needs care. The old helper's name said it only shows when no dialog with that tag exists. The comment in showError relies on that: both dialogs share the "wrong-login" tag, so a second error is dropped while the first is showing. I have to confirm the new helper still skips an existing tag. If it replaces or stacks dialogs instead, that comment is wrong and the user could see duplicates. The isStateSaved guards stay as they are. The method holding the "99" error string and code is no longer reached from the success path here, and whether anything else still calls it needs a look.

A test should pin down a few things. A result with "success" and "SUCCESS" must call onTokenReceived with the exact token string and show no dialog. The same result with no token extra must reach the presenter with null. Any other result or code must call nothing. For the language, a device locale that matches a SupportedLanguages name should be kept, and one that doesn't should fall back. Finally, two errors in quick succession should produce only one "wrong-login" dialog.